Signing in can leave the user stuck behind a progress dialog that never closes. This happens when the login response has no settings: the error snackbar shows, but the spinner stays. It also happens when an account with a linked Facebook login fails that login: the spinner stays and nothing is reported at all. The dialog should close in both cases, and a failed Facebook login should tell the user to try again later.

In SignInActivity's login callback, the code reads hasFacebook from the session's settings inside a try. The catch shows a snackbar with a string resource and returns, but it never dismisses barProgressDialog. The dialog is probably shown before the request goes out, so it stays modal over the error. When hasFacebook is true, the code registers a Facebook callback whose onError body is empty. A failed Facebook login therefore leaves the dialog up with no feedback. The fix is to dismiss the dialog in the catch before the snackbar, and in onError to dismiss it and show a long Toast saying "Ocorreu um erro, tente mais tarde". I am keeping to these two paths rather than adding a general dismiss, because the success path presumably still needs the dialog while Facebook runs.

The test covers both paths on one activity. First, a /login answer with no settings must show the login_settings_error text and leave barProgressDialog closed. Second, an answer with hasFacebook true is followed by a second click on the login button. The Facebook activity-for-result returns RESULT_OK with no token, which should reach onError. The test then checks that the dialog is closed, that the toast text matches, and that the activity is not finishing.